The replay test for past lessons checks that dragging the seek bar back to a point between the two strokes removes the second stroke until its time comes again. It does not check a seek all the way to the start, before any stroke. A seek back to zero could leave the first stroke on the board, or stop the replay from drawing again, and nothing would catch it. The test should also drag the bar to the start and require the board to be clear there, then show the first stroke again once its time comes.

Today the test plays a recorded lesson in the review screen. It checks the first stroke at its time, the effect of 暂停 and 播放 on the second stroke, and one seek to 00:01. That seek is done by hand. The code works out the x position from the bar's padding, width and max for 1000 ms, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. After the seek it waits for the pixel at 400,300 to stop being blue and then to become blue again. Nothing covers a seek to 0, and that is where a replay that only removes strokes "after" the seek point, or one that handles position zero badly, would go wrong.

I want a second seek to 0 after the existing one. Repeating the same touch code would duplicate it, so I'm pulling it into a small static helper that takes the SeekBar and a time in milliseconds. The x position stays as before: padding-left plus the usable width times ms over max. I cast ms to float so integer division doesn't truncate it. At 0 this gives exactly the left padding, which should land on progress 0. Driving the bar with real touch events, not setProgress, keeps the test on the same path a user takes, through the listener's fromUser handling. That is the point of the existing test, and I'm keeping it.

The new check looks at a point on the first stroke, 400,100, which the test already treats as the red stroke's spot. First it waits for that pixel to stop being red: the seek must clear the board. Then, with the 10 s timeout the earlier wait uses, it waits for the pixel to turn red again: the replay must go on from the start and redraw the first stroke. One edge case is timing. If the first stroke comes very early, the board might redraw before the first wait polls. The existing between-strokes check carries the same risk, and the recording's first stroke is probably not at 0 ms, so I accept it. The assertion messages name the two ways it can fail: the board was not cleared, or the replay did not start again.

The class javadoc describes the scenario as a sentence, so I'm extending it to say that dragging to the start leaves the board clear until the first stroke's time. The video-player part that follows stays as it is. If the new check fails, the review screen's seek handling will need a fix, and that would be a separate look.